In the message screen, paging through messages is off by one. When the total is just over one page, the list reports that nothing more can be loaded and hides the rest. After a delete succeeds, the reload asks for page 0 rather than the first page. Users should be able to reach every message and see a correct list after deleting.

The "more to load" check in MsgMainActivity compares getTotleCount() with (currentPage+1)*size, which only works if pages count from 0. The server paging here appears to be 1-based: currentPage goes straight into the list URL. Take currentPage 1, size 10 and a total of 15. The old check is 15 > 20, which is false, so onLoadMoreComplete tells the list it is finished while 5 messages remain. Comparing the total with currentPage*size gives the right answer. With 15 messages it reports more to load. With exactly 10 it reports done.

In the same handler, the branch taken when result is "success" resets currentPage to 0 before it calls sendRequest. That asks the server for a page that does not exist. I am changing it to reset to 1 so it fetches the first page. I still need to check the field initializer, the refresh path and the load-more increment so that every path agrees on 1-based pages.

A test should fetch the list URL with pages starting at 1. It should check that load-more stays on when the total is more than one page and stops on the last page. It should also check that a delete reloads page 1.